The comment in the brightness-slider test explains the plain-host set-up only by the editor screen stopping at its certificate check. It should also say that the adjust page builds its view only inside the editor, so future readers see why the slider and list are supplied by hand.

The test theBrightnessToolSetsTheSliderToItsNegativeRange attaches an ImageAdjustFragment to a plain FragmentActivity, caps it at Lifecycle.State.CREATED, and then hands it the slider and list that the editor's layout would normally hold. The existing comment gives one reason for this: the editor screen stops at its certificate check, as EditorToolsTest covers. That explains why the test does not launch the editor. It does not explain why the page cannot simply build its own view under the plain host.

The page's set-up lays out the editor's a4q and reads its slider mw and container ym, so it only makes its view inside the editor. I am only changing the comment to add that second reason and to name those identifiers, even though their meaning is unclear. The test code stays the same, and no other file needs changing. The test should still pin down that the brightness tool puts the slider into its negative range.